When a merchant answers a refund request on an order's detail screen (agreeing or refusing it) and the call to the backend fails, for example because the server cannot be reached, the detail screen stays stuck on its loading indicator. Nothing clears it, so the merchant is left looking at a spinner with no way forward short of leaving the screen. A failed refund answer should end loading just as a successful one does, so the screen becomes usable again. This needs a regression test, and the existing refund-agree test should be made reliable.

In OrderDetailFragment, the callback for the refund answer has an onFail() that is empty. The success path presumably refreshes or ends loading. The failure path does nothing, so the progress layout that was shown when the request started stays visible. The cause is that missing call. The fragment is a RefreshFragment2, and setSuccess() is probably the base-class hook that hides the progress layout, so calling it from onFail() is the smallest fix. A dedicated error state would also work, but the code around it suggests other failure callbacks in this fragment already rely on toasts from the network layer. That needs a quick look, but ending the loading state is what matters here.

For the test, I can open the detail for order HH20231007 under "退款/售后" and stop the fake server. Then I click "拒绝退款" and confirm the dialog. I assert that R.id.layout_progress is shown right after confirming, which proves loading really started, and then wait until it is no longer shown. Without the fix, that wait should never be satisfied.

The existing agree-refund test has a race. It waits until the server's order O2007 reaches o_status 20 and then advances the clock by 3000 to check the toast. But the server's state can change before the HTTP answer reaches the app, so the advance may run before the response is queued on the main looper. I add a helper, waitForAnswers, that reads RetrofitManager's private "client" field by reflection and waits until its OkHttpClient dispatcher reports zero running calls. Reflection is ugly, but it avoids adding test-only API to RetrofitManager. I need to confirm that the field is really named client and holds the OkHttpClient.

Edge cases: the failing call must really fail rather than hang, so with the server stopped the connection should be refused quickly. Also, runningCallsCount only counts in-flight calls. Queued calls that have not started would not be counted, which is acceptable here because only one call is made.